The GCM tests are flaky. After a message is delivered to the GCM service, they wait a fixed amount of time and then check the hold state, the overlay restart, and the handler logs at once. When the service's background handling runs slower than that fixed wait, assertions fail even though the code is correct. The tests should wait for the actual outcome, such as the hold flag changing, the overlay being started, or the expected handler having logged, and fail only if that outcome never happens. This keeps CI reliable on slow machines.

Right now `receive` builds and starts `GcmService` with the intent, then sleeps 300 ms and idles the main looper. Every test assumes the service's background work is finished by then. The hold test asserts `isHold()` right away and pulls the `ServiceFloating` intent with `nextStarted`, which returns null if the overlay hasn't been started yet. The no-state test reads the `GcmService` log tag straight after sending the deleted and send-error messages. All of this is timing-dependent.

Device already has `await`, which polls a condition, sleeps 10 ms and idles between tries, and gives up after 500 tries. I'll use that instead of the fixed sleep, so `receive` only starts the service. In the hold test I wait for `isHold()` to become true and then false. I also wait for the overlay's start intent, using a small helper that captures the `nextStarted` result in a one-element array inside the lambda, because `nextStarted` has a side effect and I need its value. The ServiceAlarm and `state()` checks stay as they are, since they run after the overlay command.

The negative case is the tricky part. "Nothing changed" can't be awaited, because absence is true from the very start. So I wait for a positive signal that the message was processed, namely the "handleMessage >>>" log line, and idle once more before asserting that hold is still false and no overlay was started. For the other two message types I wait until both handler names appear in the logs. A `logs()` helper keeps this readable. I'm dropping the trailing hold-false assertion, since the same thing is already checked earlier in the test.

`await` itself checks the condition once more after the loop before throwing. I'll make it return as soon as the condition holds and throw "timed out" right after the loop, which is clearer. OverlayTest's phone helper has the same fixed-sleep problem and gets a bounded poll on the dim window's alpha. The tests should still pin down the real outcomes: the hold toggles, the alarm cancel or set actions, the state label, and that a message without a state leaves hold off and starts no overlay.